The drag helper in `Gestures` takes an `orientation` parameter but never uses it. Every drag is detected as free two-dimensional movement, so a component meant to scroll only horizontally or only vertically claims gestures in both directions. It can fight with parent scrollers. Drags should be limited to the requested axis when one is given, and stay free when none is.

Right now the helper ignores `orientation` and always calls `scope.detectDragGestures` with `onDragEnd` and `onDrag`. With a two-dimensional detector, a mostly vertical drag inside a horizontal component can still be picked up, and the component receives off-axis offsets. Compose already has `detectHorizontalDragGestures` and `detectVerticalDragGestures`. These wait for touch slop along the given axis and report a single float. I'll branch on `orientation`: each axis uses its own detector, and `null` keeps the current free-drag call.

The per-axis callbacks pass a float instead of an `Offset`. To keep the caller's `onDrag` signature unchanged, I'll wrap the amount as `Offset(amount, 0f)` for horizontal and `Offset(0f, amount)` for vertical. `onDragEnd` is passed straight through in all three branches. Callers that pass an orientation should probably be checked to make sure they expect axis-locked behaviour. A test should confirm three things: a horizontal drag reports zero y, a vertical drag reports zero x, and a `null` orientation still reports both components.